Opening the QQ group card from the offline match play screen goes through SchemeOpener. Other screens are moving scheme and app launching onto the shared AppUtil helper. This screen should do the same, so launching behaviour lives in one place and the older helper can eventually go.

Right now the click handler in MatchPlayOfflineFragment builds an mqqapi card URL from qqGroup and hands it to SchemeOpener.open. When QQ is not installed, it shows the "QQ uninstalled" toast instead. Other classes are already being switched to AppUtil. MatchIndividualActivity now calls AppUtil.startApp in place of SchemeOpener.launchApp, and GameCharacterDialog does the same in place of AppLauncher.launchApp. If this fragment keeps importing SchemeOpener, the old helper stays alive for no reason. So I swap the import and call AppUtil.startActivityByScheme with the same context and URL, and I leave the URL building and the installed check alone.

I still need to confirm that startActivityByScheme resolves and starts the intent the way SchemeOpener.open did. In particular, I need to know whether it swallows a missing handler or throws. Any other SchemeOpener callers probably still need a look. A test should check that clicking with QQ installed fires a VIEW intent for exactly this URL, and that clicking without QQ still shows the toast.